The live playback state still depends on in-house helper routines for hashing and null-tolerant comparison, and its field names (currentUrl, isBuffering, badSignal, connectionLimited) no longer match what the rest of the playback code calls these things. The player stack is moving to Media3, OkHttp, kotlinx flows and the Kotlin standard library, so those helpers are on their way out. The state should rely only on the standard runtime, with names that match the rest of the code. Equality, hashing and the debug string must behave exactly as before, because the UI compares and logs these states.

LivePlaybackState is a small immutable value holding the stream URL, a buffering flag, an optional error message, a bad-signal flag, a reconnecting flag and a connection-limited flag. Today hashCode feeds every boolean except connectionLimited through Measure.mixHash, and equals uses PlaylistUiUtilsKt.areEqualNullable for errorMessage, the one field that may be null. The surrounding playback code is being moved onto ExoPlayer, kotlinx StateFlow, OkHttp and kotlin.collections and kotlin.text. That leaves these two helpers as the last ties to project-specific utilities in this class. The field names also read awkwardly next to the new controller vocabulary, such as its loading flag.

I rename the fields to streamUrl, loading, showIndicator and rateLimited. reconnecting and errorMessage keep their names. For the null-tolerant comparison I use Intrinsics.areEqual, since it is the standard Kotlin runtime check the new code already pulls in, and it treats two nulls as equal just like the existing comment promises. For hashing, I write the usual 31-multiplier accumulation inline with Boolean.hashCode rather than adding yet another helper. Judging by how mixHash is called, with an accumulator, the constant 31 and a boolean, it probably computes (acc + Boolean.hashCode(b)) * 31. If so, the inline form gives the same values in the same field order. I still want to confirm that against Measure before relying on it. I deliberately leave toString printing the old labels (currentUrl, isBuffering, badSignal, connectionLimited) and the "LivePlayback(" prefix, so log output and anything that greps it stays stable even though the fields changed names.

The edge cases are the ones the comments already call out. streamUrl must stay non-null, because both hashCode and equals dereference it directly. A null errorMessage must hash to 0 and compare equal to another null. Every field compared in equals must also be folded into hashCode, and the order matters for the resulting value: url, loading, message, showIndicator, reconnecting, then rateLimited added last without a trailing multiply. I have to get the parenthesisation of the long expression exactly right, because an off-by-one multiply would still compile but would change every hash.

Because the fields are public, every reader of the old names has to be updated. That probably includes the controller that publishes this state through its StateFlow and whichever UI code renders the buffering, signal and rate-limit indicators. The constructor parameter order stays the same, so call sites that construct the state only need their argument names checked, not reordered.

A test should build pairs of states that differ in one field at a time and assert that equals fails for each. It should also assert that two states with the same values, including both with a null errorMessage, are equal and share a hash. It is worth pinning the concrete hashCode of a fixed instance, computed with the old mixHash path, so any drift is caught. Finally, the test should assert the exact toString text, so the preserved old labels do not silently change.